The question detail content view still builds its image grid and preview on the old shared view classes. Those classes have been reworked: the image preview activity now lives in the activity package with a new entry point, and the grid is served by the aspect-ratio image adapter with its generic list accessors. As things stand this view no longer matches the shared components and will not build against them. It should be brought in line so that question images still show in the grid and still open in the full-screen preview at the tapped position.

AskDetailContentView builds a fresh ImageGridAdapter each time it binds data with a non-empty image_urls list. It hands the URLs over through setImageUrls, then attaches the adapter and registers itself as the item-click listener. On a click it reads the URLs back through getImageUrls and turns them into an array. It then calls CommonImagePreViewActivity.startFromArray with the clicked position. The shared view layer has moved on: the preview activity now sits under views.activity and starts through launch, and the grid is meant to use SampleAspectImageAdapter, which stores its data with setList and returns it with getList. The neighbouring ask views are being moved onto renamed shared APIs in the same way (PayDialog, initPlay, playAudio). So this is a migration of call sites. It does not change behaviour.

I keep the existing structure as it is. A new adapter is still made on every bind, so images from an earlier question are not carried over. The click listener is still set only together with the adapter, which is why the adapter is never null in onItemClick. The position still indexes the same list that fed the adapter, because getList returns what setList stored. That last point is probably true, but I should confirm in SampleAspectImageAdapter that getList hands back the stored list unchanged. I also need to check that launch accepts a context, a String array and an index the way startFromArray did.

A test should bind data with a few image URLs, tap a grid item and assert that the preview launches with the full URL array and the tapped index. It should also bind a second question and check that the grid shows only that question's images.